The helpers that wait on tasks and patch class-loader native library paths reach into other types through single-letter members: `task.a`, `task.c`, `task.e`, `task.d()`, the listener's `a`, and a field wrapper's `a()`, `b()` and `d()`. Nobody can read this code without opening each class to guess what a letter means. One spot even needs a cast to `CountDownLatch` to make sense of it. These members should have descriptive names so callers state their intent: the task's lock, its completion flag, its exception, flushing listeners, the listener's latch, and get, set and append on reflected fields. Behaviour must stay the same.

Right now `getResult` takes `task.a` as a monitor and reads `task.e` to build the `ExecutionException`. `await` does the same with `task.a` and `task.c` to check completion. It then registers success and failure listener entries, calling `task.d()` after each one, and blocks on `(latch.a as CountDownLatch).await()`. The native-library code reads and writes `nativeLibraryDirectories` through `a()` and `b(list)`, and extends `nativeLibraryPathElements` through `d(...)`. The logic is fine. The problem is only that the meaning of these members is hidden.

I'll rename at the source and update every caller. The task's members become `lock`, `complete`, `exception` and `flushIfComplete()`. `AwaitListener`'s field becomes `latch`, typed so no cast is needed, which also lets me drop the `CountDownLatch` import here. The field wrapper's members become `get()`, `set()` and `appendAll()`. I could add named wrapper accessors beside the old letters, but that would leave two spellings of each operation, and the letters would keep spreading. A straight rename is cleaner. The names come from what each member does at its call sites. For example, `d()` runs right after a listener is added, so that a task that already finished delivers to it, which makes `flushIfComplete` fit.

The edge cases to keep exactly as they are: `await` must still return early when `complete` is true. It must still flush after each listener is added, so a task that completes between the two additions does not leave the latch hanging. The synchronized blocks must still lock on the same object. In the path code, existing directories are still removed before appending, and the write still happens under `lock`.

Other files have to follow. `OtherSettingsFragment` calls `task.d()` after adding its listeners, and `HelpersCoreTest` uses `field.b`/`field.a`. Both need the new names. The declaring classes for the task, the listener and the field wrappers also need to change, and I should search for any other use of the old letters. The existing test already checks the set-then-get round trip on a reflected field, so it should pin that behaviour under the new names. An `await` test on an already-completed task and on a pending one would confirm the flush ordering.